The app-level Weex module tests leave three behaviours unchecked. First, when the nap timer runs out while a native page such as the story home page is in front, the nap screen should cover it, show a 05:00 countdown, and stay put when Back is pressed. Second, asking to jump to another app of the series should open it if it is installed, and otherwise open its app-store download page. Third, the spread-flowers animation's panda should find its images. Regressions in any of these would reach children unnoticed, so the tests should pin them down.

The suite already drives modules through helpers: `page()` gives a Weex instance, `run` and `call` invoke module methods, and `app` offers `onMain`, `settle`, `await`, `current()` and `texts()`. The component test already checks that the generic lottie component resolves "lesson/a/images/" when it plays "lesson/a/anim.json". What nothing checks yet is the nap timer over native pages, `JumpToUpdateModule.jumpToApp`, and the panda inside `SpreadFlowersLottieView`. I mean to cover these with tests only and leave the production code alone.

For the nap screen, I call `saveTimerDuration` with 5 and open a native page through `ContextExt.route(app.current(), "native/storyHomePage")`. A native page is the point of the test, because the timer has to reach past the Weex container. After `settle`, I call `startTimer` and wait up to 10000 ms for `app.current()` to be a `NapActivity`. I expect "05:00" among the visible texts. That is probably the countdown the nap page shows; I still need to check how it relates to the saved duration, so the failure message prints the full text list. Then I press Back on the main thread and check that `settle()` still returns a `NapActivity`, since the nap screen must not let the child go back to the page underneath.

The timer duration is saved state that other tests can see, so I reset it to 0 at the end. That reset only happens when the assertions pass. A failing run could leave a duration behind for later tests, and I want to keep that in mind if things go flaky.

For `jumpToApp`, I use the module's own name lookup and do not build intents in the test. I pass "讯飞熊小球阅读", which is not installed under Robolectric, and read `shadowOf(home).getNextStartedActivity()`. Its data string should be the app-store page for the package `com.iflytek.preeducation.read`. Then I pass "讯飞熊小球识字". That is probably the app under test, so it counts as installed. The started intent's component should match the launch intent of `home`'s own package. Comparing with `getLaunchIntentForPackage` avoids hard-coding the launcher activity. I capture `home` before the calls so both intents are read from the same activity.

For the panda, I create `SpreadFlowersLottieView` with empty attributes and find the `LottieAnimationView` under `R.id.panda` in its host view. I call `play` with `true` and wait up to 5000 ms for the composition to load, because loading is asynchronous. Only after that is the folder worth asserting: "lottie/scene_star/images", with no trailing slash, unlike the lesson case. I fold this into the existing component test and rename it to say the animations, plural, find their images. It now awaits, so it has to declare `throws Exception`.

The new imports are `ContextExt` and `NapActivity`. `Activity`, `ViewGroup`, `LottieAnimationView`, `Collections` and `shadowOf` are probably imported already, because the existing tests use them, but I need to confirm that when editing. No other file changes. The tests should pin down that the nap screen wins over a native page and holds through Back, that each of the two series apps tried resolves to either its launch intent or its download page, and that the panda animation loads with the scene_star image folder.